Every static convenience method on Serializer has to cast the result of serializers.get() back to Serializer, because the per-thread serializer table hands back a raw Object. The casts are noisy and leave type mistakes to runtime. The table should be typed so callers get a Serializer directly.

Right now serializeStatic, deserializeStatic (both overloads), and cloneObjectStatic (both overloads) all call serializers.get() and cast the result to Serializer before using it. SerializerTable is probably a ThreadLocal subclass written without generics, so get() returns Object. The casts are repeated in every entry point, and nothing at compile time stops initialValue from producing something else. I want SerializerTable to declare that it holds a Serializer, probably by extending ThreadLocal<Serializer> and returning Serializer from initialValue. Then get() already returns a Serializer and every cast here can go. I prefer this over a private helper that does the cast once, because a helper would still hide an unchecked Object.

The SerializerTable class itself changes separately. Other callers of serializers.get() elsewhere still need a look, but their existing casts stay legal, just redundant. Behaviour does not change: the same per-thread instance is used, and cloneObjectStatic still wraps IOException in JeusRuntimeException. A simple test should check that serialize followed by deserialize round-trips an object, and that cloneObjectStatic returns an equal but distinct copy.